In the expert profile screen, the HTML template used for every labelled field is held in a field called `name`. The same template formats the name, rank, department and work-unit lines, so anyone reading the code assumes it holds the doctor's name, not a format string. That slows down review and invites mistakes when the display code changes. The field should have a name that says what it is: a label-and-value format. What users see on screen must stay exactly the same.

The private String field `name` holds an HTML snippet. It has two %s slots: the label goes in dark text, followed by a colon and two non-breaking spaces, and the value goes in grey. The comment above the field already describes this. After the expert bean loads, the code runs `String.format(name, getString(...), value)` four times, once each for doctor name, rank, department and hospital. Each call is passed through `Html.fromHtml` and placed in its text view. Only the call for the doctor's name fits the field's name, so the other three calls read as though they format the doctor's name. The field name misleads. The behaviour is correct.

I am renaming the field to `labelValueFormat` and changing all four `String.format` calls to use it. The template text stays the same. The null and empty checks stay the same. The code that hides empty profile, specialty or link values stays the same. I could turn it into a static final constant, or move the markup into a string resource. Either would be a bigger change, and the resource option touches files outside this one. I am leaving the field declared the way it is and changing only the name. The rename has to cover every use. Any use I miss will fail to compile, which is a helpful check. The field is private, so nothing outside the class can refer to it, but I should still search the class for any other `name` uses that refer to the field.

This is a pure rename, so no new test is needed. A test of the profile rendering should confirm that each of the four fields still shows the label, the colon, the two spaces and the grey value as before.